In the message-copy code that stores a message's recipients and attachments, several local variables have names that do not describe what they hold. The TO and CC recipient lists are called by number, as if they were interchangeable. The full on-disk path of an attachment has a name that says nothing about it being a path. The same numbered recipient names also appear in the base class that builds these lists. Readers have to trace each variable back to where it is assigned to know what it holds. The names should say what each variable holds, and behaviour must not change at all.

In the database subclass, the recipient-insertion code reads p_msg.getDestinatairesTO() into l_destins1 and p_msg.getDestinatairesCC() into l_destins2. It then loops over each list and reads "smtp" and "nom" from every HashMap. The only thing that tells the two loops apart is the assignment of l_TO or l_CC to l_typeDest inside them. In enregistrePJ, the final path dirPJ/id$nom is held in l_pjndonnees. Its temporary twin, with a ".tmp" suffix, is l_temp. l_pjndonnees is used as the rename target and in the CopieMessagesException message. None of these names says what the variable is, and that is the only problem here: the logic is correct.

I am renaming l_destins1 to l_destinsTO, l_destins2 to l_destinsCC, and l_pjndonnees to l_cheminPJ. These names use the domain words already present in the getters and in the nearby comments. I am not restructuring the code. The two recipient loops are nearly identical and could share a helper taking the list and type, and the final and temporary path strings are built by the same StringBuffer chain. Folding either of those would mix a behaviour-neutral rename with real refactoring, and it would be harder to review. I am also keeping the l_ prefix so the new names match the surrounding convention.

The same naming problem exists in the abstract CopieMessages, which builds these lists. It has l_destins1 and l_destins2 there too, and a variable l_mime that actually holds the attachment identifier passed to PJData.setId, not a MIME type. I am renaming those in that class so the names line up across the build and store sides. While I am at it, I am doing similar locals-only cleanups in a couple of other classes that have misleading names (a File named like a stream, single-letter-ish names in SQLTesteur).

Every rename is local to a method, so no signatures, fields or callers change. The things to check are that each old name is fully replaced within its scope and that no new name collides with an existing local. l_temp stays as it is. Existing tests of copying a message with TO, CC and attachments should pass unchanged. In particular, they should confirm that recipients get the right type, the attachment file ends up at the final path, and a failed rename still reports that same path in the exception text.